The font setup in chopcanvas's paint code passes bare numbers for the face, and in one call for the style too, instead of the named Font constants. A reader has to know the numeric values to see what font is drawn. The calls should read clearly and draw exactly the same fonts.

Two places in chopcanvas call Font.getFont with literal zeros. The small text drawn in yellow over the black box at the top right uses getFont(0, 0, SIZE_SMALL). The later bold text in blue uses getFont(0, STYLE_BOLD, SIZE_SMALL), which already names its style but not its face. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so the literals do mean the plain system face. The problem is only that they are hard to read.

I'll swap in the named constants and keep SIZE_SMALL and STYLE_BOLD as they are. The rendered fonts should stay identical. The same cleanup is probably happening elsewhere, such as with Sound state codes and drawString anchors, so this file should follow suit. There is no real behavior to test. A build plus a visual check that the top-right and bold text look unchanged is enough. It is also worth a quick scan for other literal getFont or anchor arguments left in this file.